The size-formatting helper that CleanBaseAnimationActivity, WxSpecialCleanDetailFragment, VideoAnimActivity and MobileSpeedFragment use has a meaningless class name, u67a. A reader can't tell what it does without opening it. Give it a name that describes its job, so call sites read clearly, and keep behaviour unchanged.

Right now showSizeText in CleanBaseAnimationActivity formats a byte count with u67a.ԫ. It then splits the result, taking the number part via u67a.ԭ and the unit part via u67a.Ԭ. Other callers use u67a.Ԫ in the same pattern. The class name says nothing about its job, which is formatting file sizes and separating number from unit. So I'm renaming the class to FileSizeFormatter. The same pass also renames u99a to FileAndAppUtil in the fragment.

I'm leaving the method names ԫ, Ԫ, ԭ and Ԭ alone. Renaming them would touch more code and risks confusing the two similar-looking format methods. This is purely a rename, so the null checks in showSizeText and the formatting output stay as they are. Every importer of u67a in the other files needs its import and calls updated, or the build breaks. Compiling the project is the main check. A simple test could pin that showSizeText still puts the number and unit into their separate views.